The code that formats an amount as two-decimal text is written out several times. MainActivity has its own private helper for it. Its `money` and `speakMoney` functions each repeat the format call inline, and so does the nested code in the checkout dialog that fills the received field with the exact payable amount. All of these should go through one shared formatter that works both inside MainActivity and from the top-level and nested checkout helpers. That keeps displayed, spoken and pre-filled amounts consistent, and any later change to the format has only one place to update.

Right now the two-decimal formatting, `String.format(Locale.US, "%.2f", value)`, is spelled out in several places. `money` prefixes it with "¥". `speakMoney` trims trailing zeros and the dot and appends "元". `showCheckoutDialog$fillExactReceived` formats `checkoutPayable(total, discount)` directly into the received EditText. There is also a private `amountText` inside MainActivity that does exactly the same thing. Because that helper is private to the class, code outside it cannot reach it. That probably explains why the checkout fill helper, written as a nested function taking all its state as parameters, repeats the format call instead.

I'll move `amountText` to file level as an `internal fun`, next to `checkoutPayable` and `posBaseUrl`, which are already top-level internal helpers. That makes it callable from MainActivity's members, from the nested checkout function and from any other top-level helpers in the file. Then I'll delete the private member version so there is a single definition and no shadowing. Making the member public would also let outside code call it, but the caller would need an activity instance, and the nested helper would still need an extra reference. A top-level pure function has no such dependency and sits naturally beside `checkoutPayable`.

Behaviour should stay exactly the same. `Locale.US` is kept so the decimal separator is always a dot whatever the device locale. That matters for `speakMoney`, whose `trimEnd('.')` depends on the dot, and for the received field, whose text is probably parsed back as a number. `checkoutPayable` already rounds to cents and clamps at zero, so the filled text stays something like "7.00". Negative or very large values format as before, since the format string is unchanged. Existing calls to `amountText` inside MainActivity should resolve to the top-level function once the member is gone. I still need to check that no other file defines a top-level `amountText` with the same signature in this package, which would clash.

A small test should pin the shared formatter's outputs. 7.0 should give "7.00" and 0.125 should round the way `%.2f` does. It should also confirm the output uses a dot even when the default locale is one that uses a comma. On top of that, `money(7.0)` should give "¥7.00" and `speakMoney(7.0)` should give "7元". A test should also fill the received field from a total and discount and check it matches `amountText(checkoutPayable(...))`.